In FactPanel, the private method that repopulates the fact table for the current person has the vague name `refresh2`. Beside the public `refresh()`, which only saves the column layout to the settings, the name suggests a second variant of refresh and hides what the method really does. Readers of the event handling then misread which path rebuilds the rows. The method should have a name that says it rebuilds the rows, and the comment that refers to it should match.

Right now `refresh()` only stores the column layout, and its Javadoc says the rows are rebuilt by `refresh2`. The private `refresh2` is the method that sets the table's items from `FactRow.createRows(person)` when a person is present, and clears the table otherwise. It is called in four places in the event handler. The first is when the formatter's current person changes. The second is on a `PropertyChangeEvent` named "Facts" whose source is the displayed person. The third is on an `AppSettings.PropertyEvent` for `LOCALE`. The fourth is on an `ApplicationSettings.PropertyEvent` named "DateStyle". The only problem is the name: "2" gives no hint that the method rebuilds the rows rather than repeating the layout save.

I'm renaming it to `rebuildRows`, which describes the work without tying it to `refresh()`. I could instead merge it into `refresh()`, but that would change behaviour. `refresh()` is an override that external callers probably use to save layout only, and the two are kept apart on purpose. Because the method is private, the rename stays inside this class: its declaration, the four call sites in the event handler, and the Javadoc on `refresh()` that names it. No behaviour changes, so existing tests of the panel should pass unchanged. At most a test should confirm that each of the four events still repopulates or clears the table.